Every time the web page in this fragment sends an answer through the device-info JS bridge, another listener is attached to the shared DeviceAdController and is never removed. Listeners pile up across repeated answers and outlive the fragment after it is destroyed. As a result ad-info updates are delivered several times, and a destroyed fragment stays reachable from the singleton. Each fragment should hold at most one live registration, and that registration should end when the fragment is destroyed.

In registerJsInterfaces, the AnswerCallback handed to DeviceInfoProvider calls setJsCallbackName and then adc.addListener(d -> notifyAdInfo(d)) on every answer. Each call creates a fresh lambda and nothing keeps a reference to it, so nothing can ever remove it. The existing comment already says each answer "adds one more listener". onDestroy unobserves ObservableFlag and clears mainHandler, but it never touches DeviceAdController. The singleton therefore keeps calling notifyAdInfo on a dead fragment, and it calls it once per accumulated listener.

I'll store the listener in an AdStateListener field, adInfoListener. On each answer I remove the previous one, create a new one and add it. In onDestroy I call removeListener(adInfoListener). I replace rather than skip re-registration so the code keeps the "latest answer wins" shape, but replacing a lambda that does the same thing is effectively idempotent. Before the first answer, and in onDestroy if no answer ever came, adInfoListener is null. I still need to check that DeviceAdController.removeListener tolerates null without throwing. A test should send several answers and assert the controller fires notifyAdInfo exactly once per event. After onDestroy, the fragment should no longer be registered. I also update the comment so it describes the new lifecycle.